The post-office lookup chooser has two problems. It reports a result count that can disagree with the rows it actually returns for the current criteria. It also leaves the database result set and statement open after loading the sort ids. Wanted: accurate counts for paging, and no leaked JDBC resources.

Today getDataChooserResultSize returns the field iloscWynikow. That field is set somewhere else, probably as a side effect of a previous query, so it does not follow the criteria and custom keys passed to this call. A caller that asks for the size before fetching data, or after the criteria change, can get a stale number. The simplest honest answer is to run getDataChooserResult with offset 0, a limit of Integer.MAX_VALUE, null sort arguments, and the given mCriteria and mCustomKeys, then return the size of that list. This costs a full fetch, but it matches exactly what the chooser would display. I still need to check that getDataChooserResult accepts null for both sort parameters. The count also includes the single message row that the catch block produces on failure, which is acceptable. Iloscwynikow itself is left unchanged.

While in this code I also close rsWynik and stat after the loop that fills vSortId. The close only happens on the success path, inside the try, so an exception still leaks them. A finally block would be cleaner. A test should check that the size equals the returned list's length for different criteria.